Term and collection limits are written as bare numbers in several places: the 500-term cap and 100-character title in the database layer, and the field-length limits in term validation. Each limit should be defined once, so the checks stay consistent and changing a limit touches a single place.

Right now NotebookDatabase refuses a new term unless the live count is below 500, and setCollectionTitle requires the trimmed title to be at most 100 UTF-16 units. validateTerm separately hardcodes 50 for text and written, 100 for translation and 200 for note. Nothing ties these together. A future edit to one copy could leave another stale. I'll route every check through a single TermLimits holder with PER_COLLECTION, TITLE, TEXT, WRITTEN, TRANSLATION and NOTE. I'm keeping the comparisons exactly as they are: count strictly below the cap, lengths at most the limit, and blank text rejected.

The user-facing messages still spell out the numbers. I'm leaving them literal for now, which means they can drift if a constant changes. Tests should pin the boundaries. The 500th term should still be accepted and the next refused, while edits to existing terms are still allowed at the cap. A 100-character title should pass and 101 should fail. Each field should be tested at its limit and one past it.